Several job tests (wallet, booking, referral, town bus) each carry their own near-identical code for posting to the backend with an optional bearer token and reading the JSON reply. The copies have drifted: some take a full address, some only an API path, and some parse the reply differently. There should be one shared way for tests to post to the backend, so that the copies stop diverging and new tests can reuse it.

WalletJobsTest today has its own static OkHttpClient and a private post(path, body, token). It accepts either a full address or a path under server.apiBaseUrl(), adds an Authorization bearer header when a token is given, parses the reply with JsonParser, and turns an IOException into an AssertionError. BookingJobsTest has the same helper, except it always prefixes the API base URL. ReferralJobsTest builds its own request in call() and uses JsonParser.parseString. TownBusJobsTest builds a request against the wallet host and checks the raw body for "Code":1. Because every test extends AppTest, I am moving the most general form, the one from the wallet tests that also accepts a full address, into AppTest as a protected static post. It uses a fresh OkHttpClient per call, so there is no shared static client left behind.

In this file, I drop the private post, the HTTP field, and the imports that become unused (JsonParser, OkHttpClient, Request). The existing callers still resolve to the inherited post with the same signature. JsonObject, FormBody, MediaType and RequestBody are still imported here, probably because other code in the file uses them. The same clean-up applies to the other test files. In the referral and town bus tests, the helpers become thin wrappers over post. The town bus check then compares the parsed Code field to 1 instead of searching for a substring. The tests themselves should behave as before and still pass.